Messages whose text is larger than 32767 UTF-8 bytes are garbled, in both directions. This applies to group info coming from the server and to chat messages going out to it. A long message should arrive intact, up to the 65535 bytes a 2-byte length allows.

WriteString writes the UTF-8 byte count through toShort, so only the low 16 bits go out. ReadString reads that prefix back with ReadShort and passes byteLen.toInt() straight to ReadBytes. Any length from 32768 to 65535 therefore comes back negative, and the read breaks. The test comment says the frame length is also 2 bytes and should run to 65535, so the frame length read probably needs the same unsigned treatment. That still needs a check. The fix is to mask with 0xFFFF on the read side. I prefer that to widening the prefix, because widening would change the wire format the server expects. Anything over 65535 still wraps, and that stays out of scope.

The test should push a string of 36000 UTF-8 bytes both ways. I'll use "课" repeated 12000 times, at three bytes each. The server sends it as group info followed by a start-take-photo command. The photo message confirms the client kept reading, and "group $big" must be recorded whole. Then sendChatMessage carries the same text to the server, and msgContent in the parsed JSON must equal it exactly.